The shared sprite and map state class uses names that describe storage rather than meaning: "object data" with four unnamed sub-tables, "hitboxes" that are really full entity records, "map rects" that are solid collision areas, "map points" that are movement paths, and a "current map index" that actually selects the level type. The game logic that reads these is hard to follow and easy to misuse. Rename the fields and helper methods so each says what it holds or does, keep all behaviour identical, and keep the class compatible with the level and screen code that uses it.

The class holds static tables that the level code reads all the time. The loader for the room layout fills objectData with fixed 23-byte records, then four length-prefixed byte arrays per entry, called objectSubA to objectSubD. The hitboxes array is indexed by entity. Column 1 is checked against 0 and 5, columns 2 and 3 are a centre, and 4 and 5 are width and height, with a parallel hitboxSizes and hitboxFlags. mapRects holds four shorts per rectangle, selected by currentMapIndex. mapUsed hides a rectangle from the point and overlap search. None of these names says what the data is for, and the level logic ends up reading as column arithmetic on anonymous arrays.

I'm picking names from how the data is used. The per-room records become roomEntityData. The four sub-tables become idleParams, activeParams, movingParams and linkedEntities. hitboxes, hitboxSizes and hitboxFlags become entities, entityExtra and entityFlags, which matches how the level scene already indexes entities and entityExtra. mapRects becomes solidRects and mapPoints becomes paths. currentMapIndex becomes levelType, since it picks the rectangle set for the level's kind. mapUsed becomes rectOpen: a true entry means the rectangle is passable and skipped, and "open" reads correctly at the check `!rectOpen[i]`. The five-byte initialData table becomes friction, which is probably what its values feed.

The methods follow the same idea. findRectsContainingPoint becomes findSolidRects, because it also does the overlap test, not only containment. findHitboxesOverlapping becomes findEntityHits. spawnSlot becomes spawnParticle and clearSlots becomes prepareLevel, since the reset runs once per level before any effect can spawn. loadAnimData becomes loadSpriteData. The javadoc that points at the old method names has to change with them. I'm keeping the local names subALen and the "subA" comments in the loader, because they still describe the read order.

I considered adding accessor methods or small holder classes instead. On this platform the statics are read directly in hot per-frame loops, and the class is extended by the level scene. A plain rename keeps the memory layout and the per-frame code paths exactly as they are, so that's the safer route.

Behaviour must not move, including the odd parts. Both searches still end through a caught index exception when there are too many matches. The solid-rectangle search keeps its -1 padding and returns at most three indexes. The entity search returns two. rectOpen is still indexed by rectangle alone, not by level type. slotIds still starts as zeros, so prepareLevel must run before spawnParticle can find a free slot. Every caller across the project has to switch to the new names in the same step, or the build breaks. That includes the level scene's reads of entities and entityExtra, the renamed engine screen class, and whatever loads sprites and maps. Anything else still referring to frameDurations or animInfo needs a look too.

A test should feed small buffers through the loaders and check that the renamed tables get the same shapes and values, including the little-endian shorts in solidRects and paths. It should also check three things. findSolidRects returns the same indexes, skips rectangles marked open, and stops at three matches. findEntityHits honours the flag and column-1 filters and the excluded index. spawnParticle drops the spawn when all slots are busy and does nothing before prepareLevel has run.